The DI factory classes, starting with DeliveryRepositoryFactory, implement an unclear p10.e_2 interface and null-check through p10.i_2.f. Move them onto Dagger's own Factory type and its null check for provided values, so they read like standard Dagger code and are easier to maintain.

Today DeliveryRepositoryFactory implements p10.e_2<MfaRepository>. Its static provideDeliveryRepository passes the result of GlobalRepositoriesModule.provideMfaRepository through p10.i_2.f. The names don't say what they are. From how they are used, e_2 is probably the factory interface and i_2.f probably the not-null guard for a provides method. I want the factory to implement dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides instead. That is a straight swap. The class's fields, its constructor and the provideMfaRepository call stay as they are. The scheduler parameter still uses the unclear u10.t_2 type, and renaming that is a separate job.

The same swap has to happen in every factory that uses the pair: the IntentModule function factories, HelperFactory, ExecutorFactory, ThreadPoolFactory and others. Some of them import e_2 and i_2 by short name, so their imports need updating too. Before I drop the old types, I still need to check that nothing else uses p10.e_2 or p10.i_2. A test should confirm that each static provide returns the module's value unchanged, and that a null result still throws.